The wait helper in the web-save tests gives up after a fixed number of short rounds and then returns without saying so. On a slow or busy machine the tests fail later, confusingly, or flake. Waits should allow for slow machines and fail clearly.

Today waitFor in WebSaveTest runs at most 300 rounds. Each round idles the main looper 100 ms of looper time and sleeps 10 ms of real time. When the rounds run out it simply returns. A condition that was never reached surfaces later as an unrelated assertion failure, or not at all. The real-time budget is only a few seconds, which a loaded machine can exceed. The same loop is copied across several test classes with slightly different counts and steps, and some of them assert at the end while this one does not.

Rather than patch the count here, I'll route waitFor through the shared Wait.until with the same 100 ms step. That keeps advancing the looper clock for the app's delayed posts, but bounds the wait by wall-clock time and fails with a message. The other test classes switch to it too, each keeping its own step. A test should check that a condition that never holds ends in a failure rather than a silent return.